Two validation rule classes carry a trailing "2" in their names: BoundedRule2 and NonNegativeRule2. No other rule has that suffix. It suggests a second or newer version exists, but nothing pairs with it, so it confuses readers and anyone writing new checks. The classes should be known simply as BoundedRule and NonNegativeRule, and callers should use those names. The validation checks test must keep covering the same kinds with the same expectations once the names change.

BoundedRule2 and NonNegativeRule2 are final classes. Each holds an int kind that picks which check an instance performs, and each has static rule0… instances. NonNegativeRule2's doc comment says kinds 0 and 1 accept an Integer of zero or more. Every other kind expects a String of at least one char. BoundedRule2 also implements ListPredicate, so the tests use it in list checks. The "2" in these names carries no meaning, and I'm dropping it. The class bodies, kinds and static instances stay the same. Only the class name, the constructor name and the types of the static fields change.

I could leave the old names in place as aliases or thin subclasses that delegate. Both classes are final, though, and a leftover "2" name would keep the confusion alive. A clean rename is simpler. The callers I must update are in ValidationChecksTest. In twoWayKindChecks, BoundedRule2(k)::test appears under R.int for kind 0 and R.percent for kind 1. NonNegativeRule2(k)::test appears under R.int for kinds 0 and 1 and R.text for kind 2. In listChecks, BoundedRule2(k).isValid appears for kind 0. Any other references across the project, such as registries that use rule0…rule4 or reflective lookups by class name, still need a search. A string-based lookup would fail only at runtime.

The tests should stay the same in substance: the same kinds, the same R helpers, only the new constructor names. If they pass unchanged, that shows the rename kept behaviour the same. This includes NonNegativeRule's split between kinds 0 and 1 (Integer) and kind 2 (String), and BoundedRule's int, percent and list paths.